In SummaryBinding, the summary layout's top RelativeLayout is exposed as pinTop. That name describes only the pin and not the role the view plays. I want the field, the constructor parameter and the constructor comment to call it header instead, so code that reaches this view reads clearly.

SummaryBinding holds final view fields for categoryIcon, contentLayout, pinLayout, pinTop and pinValue. Its constructor takes the RelativeLayout second, right after categoryIcon, which differs from the field order, and a comment warns callers about this. ItemCashBinding passes bindings[0] cast to RelativeLayout in that slot, and that is the root view. The view is really the header of the summary row, so pinTop misleads anyone reading code that uses it. I plan to rename the field, the parameter, the assignment and the comment to header. I am keeping the parameter position so that existing positional callers like ItemCashBinding still compile without edits.

A public final field is being renamed, so any code that reads binding.pinTop will break. I still need to search the project for such reads and update them. The layout XML id probably also needs a look, because generated-style bindings usually take their field names from the ids. A test should build ItemCashBinding and check that header is the root RelativeLayout and that the other fields still point at their own views.